Several branches of the multi-step continuation expect their own placeholder types instead of the values they actually receive. Two examples: the response-logging step gets a Ktor client call, and the shutdown check gets the Compose recomposer's state. The casts to the placeholders cannot work on those values. The response step should use Ktor's "response body saved" attribute and trace its message through that plugin's logger. The holder check should treat the final state as the one exception. The shutdown check should compare against the recomposer's own ShutDown value.

Right now the step in `invokeSuspend` that logs the response casts its receiver to `ClientCall`. It then looks up `ResponseAttributes.markerKey` on the response's call attributes and calls `Logger3.report()` when the key is present. The shutdown predicate casts to `RunState` and compares with `RunState.ShutDown`. The holder predicate returns true for anything that is not an `EmptyHolder`. The matching entries in the `create`/invoke dispatcher cast the incoming object to the same placeholders. The real values are a Ktor `HttpClientCall` and a `Recomposer.State`, so these casts fail, or at best test the wrong thing.

The fix is to make each branch speak the library's types directly. The response step casts to `io.ktor.client.call.HttpClientCall` and reads `SaveBodySupport.RESPONSE_BODY_SAVED` from the response's call attributes. When that attribute is present it traces "Response body is saved" through `SaveBodySupport.logger()`. The shutdown check casts to `androidx.compose.runtime.Recomposer.State` and compares with its `ShutDown` constant. I write that type fully qualified, because a bare `State` could easily be confused with Compose's readable `State` used elsewhere. The holder check becomes `!(typedHolder instanceof Unit4)`, since `Unit4` is the final state and the only receiver that should yield false. I could wrap the library objects in the placeholder classes instead, but that adds a conversion at every call site. It would also keep two parallel notions of the same state, so I prefer the real types.

The dispatcher and `invokeSuspend` must agree. Case 0 in the dispatcher has to pass an `HttpClientCall`, and case 7 a `Recomposer.State`. Otherwise the receiver cast inside `invokeSuspend` fails. Every branch still rethrows a failed resume result first and never suspends, and that does not change. `SaveBodySupport` needs to expose the attribute key and the logger accessor. I still need to check how those are reachable from here. I also still need to confirm that `Unit4` really is the terminal holder type everywhere this predicate is used.

A test should pin three things. First, case 7 returns true for `Recomposer.State.ShutDown` and false for every other state. Second, case 1 returns false for a `Unit4` receiver and true for other holders. Third, case 0 traces exactly once when the body-saved attribute is set on the response's call and stays silent when it is absent. Case 0 should return null. Each test should also drive the dispatcher entry, so the casts there are covered.